The view-binding classes for our pop-up dialogs, including the TiXingPop binding, call ButterKnife helpers through unclear names that probably don't match anything the ButterKnife library we depend on actually provides. Every dialog binding should use the library's real, documented internal helpers for finding views and handling clicks. Field binding and click routing to onViewClicked must behave exactly as before.

Right now the TiXingPop binding constructor looks up tv_title and tv_content through c_2.c, which takes source, id, a description and TextView.class. It finds tv_cancel and tv_delete through c_2.b, and attaches anonymous b_2 subclasses that override doClick and forward to target.onViewClicked. It also keeps the cancel and delete views in cancelView and deleteView. The names b_2 and c_2 are unclear. Their shapes line up one-to-one with ButterKnife's own helpers: c_2.c is Utils.findRequiredViewAsType, c_2.b is Utils.findRequiredView, and b_2 is DebouncingOnClickListener, whose abstract method is doClick. So I'm swapping the names rather than hand-writing findViewById calls and plain OnClickListeners. Doing it that way keeps the required-view error messages, the debounce on clicks and the shape the generated code expects.

The same substitution applies to the sibling dialog bindings. UpdataPop also uses c_2.a to cast an already-found view into a field, which corresponds to Utils.castView. The argument lists, the description strings and the stored view references stay as they are, so unbind should keep working. Any binding class not yet converted still needs a look, because leftover imports of b_2 or c_2 would probably stop the build. A test should inflate each dialog, check that the bound TextView fields are non-null, and check that tapping tv_cancel and tv_delete calls onViewClicked with the tapped view.